Security entries on definitions and documents can't be inspected or ordered. Code outside the class can't read an entry's member name or member type, so a security list can't be checked for blank or duplicate members. Lists also come back in no predictable order. Entries should expose both values and sort by member type, then name.

Right now BaseSecurity keeps `name` and `type`, copied from the SecurityMember in its constructor, but it has no accessors. It only implements Serializable. The new SecurityValidator needs to read the name and type of each entry to report blank names, missing types and duplicate members. The policy code that turns these entries into grants will probably want the same values. So I'm adding plain getName and getType getters rather than handing out the SecurityMember. That keeps the persisted fields as they are.

For a stable order I'm making the class Comparable<BaseSecurity>. It compares by type first, using the enum's natural order, and then by name with compareToIgnoreCase. That matches the validator's case-insensitive duplicate check. compareTo assumes both fields are non-null, so lists should be validated before they are sorted. A test should pin down that type wins over name and that names differing only in case compare as equal.